The model classes mark their JSON keys with an annotation from `k9.c_2`, a name that tells readers nothing about what it does. Use Gson's standard `SerializedName` for these field-name mappings so the models read clearly and depend on the library directly.

Right now `Accumulator` annotates `name`, `type`, `amount` and `startDate` with `@c_2("...")`, imported from `k9`. Nothing in the code explains that annotation, so the JSON mapping is opaque. Since the values are plain key strings, I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The Parcelable logic and the `gk.n_2` import stay as they are. I could wrap Gson behind a local alias annotation, but that would only rebuild the same indirection, so I'm going with the library type itself.

The same swap has to happen in every model that uses `c_2`. That includes the Kotlin data classes. Where they use `@field:` targets, I keep the target so Gson still sees the annotation on the backing field. The keys must stay byte-identical, including the ones that differ from their field, such as "key" for `code`, "id" for `productId` and "resultCode". It's probably worth checking ProGuard/R8 keep rules and whether anything else still references `k9.c_2`. A round-trip serialization test per model should lock the JSON keys.